The TTS engine has fallen out of step with its base engine class, which now uses different names for its application-context accessor and for its pause and teardown hooks. As it stands the TTS engine's overrides and context references no longer line up with the base class, so it probably fails to build. The engine should follow the base class's current names again while keeping its behaviour: register and unregister the locale-change receiver, stop and restart announcements, clear the cached instance, and pick the TTS language.

TtsEngine extends BaseEngine and touches it in three ways. It reads applicationContext to register the locale-change receiver in initialize, to unregister it during teardown, and to fetch R.string.appLanguageTag inside setTtsLanguage. It overrides onPause to mark itself not ready and to remove replyObserver from maneuverAnnouncementReplyLiveData. It also overrides onTerminate, which clears instance so the next getOrCreate builds a fresh engine. The base class now probably exposes appContext, onPause2 and release in place of those, so these overrides and references no longer match.

My plan is to rename in place and change nothing else. applicationContext becomes appContext at all three use sites. onPause becomes onPause2 and onTerminate becomes release, and each must call the super method of the same new name. If the body of onPause2 still called super.onPause, or release still called super.onTerminate, the base class's own pause or teardown step would silently not run. I could also bridge the old names with wrapper methods, but that leaves two hooks for the same event and risks one of them never being called. I keep onResume, the logFine strings "onPause" and "onTerminate", and the comment that refers to onPause as they are, since they describe the lifecycle moment and not the method name.

It is worth checking that BaseEngine actually calls onPause2 and release in the same places it used to call the old hooks, and that onResume is still named as before. A test should drive a pause and then a release. After that it should check that the reply observer is removed, that the locale receiver is unregistered exactly once, and that getOrCreate returns a new engine.